The listen-freely playback strategy, and several neighbouring scenic and audio classes, are full of explicit casts that add nothing: casting the result of NetworkClient.getService(ScenicApi.class) to ScenicApi, and casting an element of the audio group's list to AudioItem. These casts make the code noisier and can hide real type problems. They should go, with behaviour left exactly as it is.

In ListenFreelyInOrderAudioPlayStrategy, the trimming loop runs while group.getListAudio().size() > MAX_AUDIO_SIZE. It reads element 0 as (AudioItem). The two network calls, listVoicePlays with its 2000 ms delay and RetryOnIoError(3), and getAutoPlay, both wrap NetworkClient.getService(ScenicApi.class) in a ((ScenicApi) ...) cast. Other files, MuseumDetailRepository and MuseumHallRepository, wrap the same getService call in the same ((ScenicApi) ...) cast, so they do not yet show whether getService is generic over the class argument and already returns ScenicApi. The list cast is probably redundant too, if getListAudio() is typed to AudioItem elements. I still need to check that declaration before I drop it, because if the list is raw or holds a supertype, removing the cast will not compile.

I could add @SuppressWarnings or leave the casts alone, but neither helps readability. Since the same cleanup is happening in the repositories, AudioService, the check-in helper and the sub-scenic window helper, the sensible approach is to remove the casts consistently wherever they are redundant. Nothing changes at runtime. The relationId early return, the request parameters and the callbacks are all untouched. No new test is really needed: successful compilation is the main check, and the existing playback and request flows should behave the same.